The config classes in the widget edit package, DateSetConfig among them, check parameters and mark their default-argument constructors with helpers whose names are unclear: B2.d_2.e and B2.c_2. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime null-check and default-constructor marker types instead. Construction behaviour must stay the same, so existing callers and the mask-based defaults keep working.

DateSetConfig's main constructor calls super, then checks name with B2.d_2.e(name, "name"). It then stores defaultValue, repeatName and repeat. The mask constructor takes a B2.c_2 marker as its last parameter. It nulls titleMap for bit 4, nulls repeatName for bit 32 and sets repeat to 0 for bit 64. The helper names are unclear, and the same pair recurs across BaseConfig, ColorConfig, IntentConfig and the other config classes. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which are what those calls evidently stand for.

I'm keeping this to a type and name swap. The mask logic and the null-tolerant repeatName handling stay exactly as they are. I'm not replacing the check with Objects.requireNonNull, because that would change the exception type and message callers might depend on. The marker parameter type changes the constructor signature, so every caller passing B2.c_2 probably needs updating too, and that still needs a look. The other config classes get the same edit. A test should confirm that a null name throws with the parameter name "name". It should also confirm that mask 32|64 yields a null repeatName and a repeat of 0, while defaultValue is kept.